The store's app list adapter no longer lines up with the reworked download entry and controller interfaces. It still calls the entry-info accessors and the action listener's install method by names that the reworked API does not provide, so the list screen breaks. Other store screens are being moved onto the same API. The list should again show each row's title, icon, size and intro from the entry, and should start installation when a finished row's action is tapped.

Today the adapter fills each row from the entry's info object. The title falls back to the label when info is null, and otherwise comes from the info's title getter. The icon URL, the formatted size and the intro come from their own getters, and the Finished case of the click listener calls install on the action listener. Those getters and that listener method do not match the reworked interfaces, and that mismatch is the whole problem. The behaviour of the rows does not need to change. The title keeps its fallback to the label, a recycled row still resets the option text colours, and an empty intro or the literal text "null" still shows the no-intro string.

I am mapping each call onto the counterpart the reworked info object and listener expose. The title uses getApkPath, the icon uses getMd5, the size uses getDownloadedBytes, the intro uses getCategory, and the Finished case calls installApp. Several of these names are unclear beside what they feed, so I should confirm with the entity that each one returns the value the row expects. The other option would be to keep aliases under the old names, but that leaves two names for every field, so I am updating the callers instead. The download adapter and the local app screen need the same kind of updates. A test should check that a row's title, icon URL, size text and intro come from the expected accessors, that the label fallback still applies when info is null, and that tapping a Finished row reaches installApp.